The merchant add-goods, add-staff and add-mall screens no longer compile against the updated picture-selector library. It changed the long-press download callback and the helper that opens the app's permission settings. These screens need to match the new signatures and keep working as they do now.

The library's preview listener now passes a Context along with the LocalMedia to onLongPressDownload. PermissionUtil.goIntentSetting also no longer takes the boolean that we pass as true between the fragment and the requestCode. So our overrides no longer override anything, and our calls no longer resolve. In this activity the override simply returns false, which leaves long-press download to the library's default. The denied-permission dialog opens settings with the same requestCode and then dismisses itself. I keep both behaviours exactly as they are. I only add the Context parameter to the override and drop the boolean from the call. I keep the nullable types already used for media, since the add-mall screen declares media non-null and the other two declare it nullable.

The same edit is needed in the add-staff and add-mall activities, and probably in any other implementer of these listeners across the project, which I still need to search for. What that removed flag used to control inside the library is worth a look, in case its behaviour now differs. A build passing is the main check. Beyond that, a manual test should confirm that long-press in preview still does the default and that the settings button still returns through the same requestCode.